HomeFragment has some clumsy spots. The span-size lookup holds its match in a variable named percentageAddon, which misdescribes what it holds. It wraps the key in a pointless string template. The snackbar call spells out the fully qualified Material class. The code should read plainly and keep the same behaviour.

In the grid's span-size lookup, HomeFragment reads the HomeAdapter from the RecyclerView. It looks for the first entry in addonImageMap whose key appears, ignoring case, in the current addon's icon href. A match gives a span of 3, otherwise 1. The variable is called percentageAddon, but it holds a map entry that marks a row image, so I am renaming it to rowImageEntry. The key is passed as "${it.key}". That template only adds an extra string conversion. Passing it.key directly to contains should behave the same, assuming the keys are Strings. I still need to confirm that in HomeAdapter's map type before relying on it.

showSnackbar calls com.google.android.material.snackbar.Snackbar.make but already uses the short Snackbar.LENGTH_SHORT, so the short name probably resolves already. Using it for make is just consistent. Spans and snackbar text must not change, so a test should check spans of 3 and 1 for matching and non-matching hrefs, including a case-only difference.